On the pro-name screen, typing a query can change the list rows while the list is still showing or scrolling them. This can cause wrong rows, RecyclerView inconsistency crashes, or a crash when a refresh lands after the user has switched to another screen. Rows should change only at the moment the list is told to redraw. A late refresh on a replaced screen should do nothing harmful.

Right now both branches of the refresh start a worker thread that calls fillListModels, which clears and refills listModels on that worker. Only then does it post to the main looper to notify the adapter or create it. The adapter reads listModels on the main thread, so for a while the list it binds from is being changed under it, and the change is not yet announced. fillListModels also calls getActivity().getResources(), which probably returns null once the fragment is detached. I am moving the fillListModels call, including the "pro gamer" fallback for an empty query in the first-adapter branch, into the posted runnable. That way the data changes in the same main-thread step as notifyDataSetChanged or setAdapter. I am also reading the colors from styleProvider.context instead of the activity.

I could build a fresh list off-thread and swap it in on the main thread. Moving the call is smaller and matches what TextArtFragment needs, which gets the same treatment. The adapter creation still passes getActivity() inside its try, and that still needs a look for the detached case. A test should type while the main thread is idle, sleep briefly, and check that row 0 is unchanged until the posted work runs. It should also call a refresh after switching tabs without crashing.